Loading more items on the detail list crashes whenever the server answers a "load more" request with a page whose information list is missing (null) rather than empty. Such a response should be treated like an empty page: stop the loading indicator, keep the list as it is, and not crash.

In showDetailMore, after refreshComplete and loadMoreComplete, the code calls bean.getInformationList().size() three times. It calls it once in the Log.i message, once in the check that decides whether to bump loadedCount and call adapter.addData, and once when bumping loadedCount. If the parsed bean comes back with a null list, the log line throws a NullPointerException before the guard is reached. The fix has to cover the log call as well as the condition. I'm not adding a null fallback inside DyDetailBean or the presenter. That would change behaviour for other callers I haven't checked. So I guard locally. The log prints 0 for a null list, and the existing size != 0 check also requires the list to be non-null.

Because loadMoreComplete is already called at the top, a null page behaves exactly like an empty one. loadedCount stays unchanged and nothing is added. A test should feed a bean with a null list and a bean with an empty list, and confirm that neither crashes and neither changes loadedCount or the adapter's data. It should also confirm that a non-empty list is still appended.